Several style and bounds routines in DoorLayoutUtil misbehave. Border merging throws a NullPointerException when the style table has no entry for a cell's style index. In one path it edits the stored style in place, changing every cell that shares it. A top border inherited from the cell above copies that cell's top edge instead of its bottom edge. Merging a style into column styles fails on a missing entry. The check for objects that would move past the sheet limit gives wrong results. Each case should produce correct borders and limits without crashing.

The border-merging code looks up an existing style with `table.getStyle(result)` and then calls `copyFrom` on it. In the first branch the result is cloned when it is non-null, but a null result goes straight into `base.copyFrom` and crashes. The branch after `clearBottomEdge()` is worse. It never clones, so `copyFrom` writes into the style object the table already holds, and that changes every cell using that index. It also crashes on null. I will make both branches do the same thing: clone when the lookup succeeds, and otherwise start from a fresh `CellStyle(book.getDocument())`, then copy the new edges in and register the result through `addStyle`. The other idea, returning `addStyle(styles[last])` on null, would keep the clear step that was just applied, but a blank base style matches the other branch.

In the edge computation, when the current cell has no top edge and the cell above has `hasBottom`, the code takes `topStyle` and `topColor` from that upper cell. The shared line between the two cells is the upper cell's bottom edge, so it must read `bottomStyle` and `bottomColor`. The check on `hasBottom` already guards the right field. Only the fields read are wrong.

In the overflow check, `extra` is overwritten with the result of `adjustOffsetForDoors` for each object when `pos == 1`. Each object's shift then builds on the previous object's, so later objects are checked against a growing offset. I will keep the adjusted value in a local `off` for each object and leave `extra` unchanged. In the per-sheet loop, `spare` is never reset, so a value from one sheet probably carries into the next. Setting it to 0 at the top of each sheet's pass keeps the sheets independent. I still need to confirm that nothing after the loop expects the accumulated value. The column-style merge dereferences `table.getStyle(v)` before cloning. A missing entry should just be skipped, like the `v < 1` case.

Tests should cover these cases. A cell whose style index has no table entry should go through both border branches without an exception. After clearing a bottom edge, the original shared style should be unchanged. A cell with no top border under a cell with a bottom border should get that bottom border's style and colour. With `pos == 1`, two objects near the limit should each be judged by their own offset. Two sheets processed in turn should give the same result as each sheet processed alone. Finally, a column whose style index has no table entry should be left untouched instead of throwing.